Sorting results by sport and league gives inconsistent ordering when some results have no displayLeague, league or sport. Such items compare equal to everything, which breaks the comparator's contract and can scatter them through the list. They should consistently sort after all labelled items.

Right now the comparator resolves a string for each side from displayLeague, then league, then sport, and only compares when both strings are non-null. If either side is null, retval stays 0, so an unlabelled item ties with everything. That is not transitive: A < B, yet A == C and C == B. Collections.sort may throw "Comparison method violates its general contract" or produce arbitrary placement, so these items end up wherever the algorithm leaves them.

I'll keep the existing both-non-null branch and add two fallbacks. When only string1 is present, return -1. When only string2 is present, return 1. This puts the missing ones last, and two missing items still return 0. I prefer this to putting nulls first because unlabelled results are less useful at the top. The class doc also needs updating to describe the new behaviour. A test should sort a mix of labelled and unlabelled results and check that the labelled ones come first in order, then all unlabelled ones. It should also check that the comparison is antisymmetric for a null/non-null pair.